DiscCellTest carries its own private helper for simulating a mouse click on a Swing component. The same job is already done elsewhere in the project. The test should use that shared click routine, so click simulation lives in one place and can't drift between copies.

Right now DiscCellTest defines a private static clica(JComponent) that posts a MOUSE_CLICKED event for BUTTON1 at (5, 5) with one click, wrapped in SwingUtilities.invokeLater. CentralNoPseudoTerminal in the control package already exposes a static clica. Keeping a second copy in the test means two definitions of "a click" that can diverge. I want the test to exercise the same click path the rest of the code relies on. Rather than make the shared one call the test's version, or keep both, I'll statically import CentralNoPseudoTerminal.clica and delete the local method. Existing call sites then resolve to the import unchanged.

I still need to check that the shared clica accepts whatever the test passes in and also dispatches asynchronously. The tests wait afterwards for windows through espera and joins, so a synchronous dispatch could change the timing or deadlock on the EDT. With the helper gone, the MouseEvent and JComponent imports become unused and go too. SwingUtilities stays, since invokeAndWait is still used. The existing tests should keep passing unchanged. For example, a click should still lead to the "Comunicação" dialog.